The bargain group ranking list screen misbehaves when a load fails. A failed or empty server reply leaves the pull-to-refresh spinner running and the header banner stops auto-scrolling. A reply with a non-success status also replaces the last good ranking data, so the share button can act on bad data or crash when nothing has loaded. The banner pager can also crash when removing pages. After a failed load or refresh, the screen should end the refresh, keep the banner moving, keep the previous data, and not crash on share or paging.

Each load callback parses the response with TuanRankingListParser and writes the result straight into the tuanRankingList field before it checks whether the status is "1". The refresh path even sets the field to null first. So any reply with a non-success status overwrites the last good ranking data with a failed object. The share click in onClick then calls initConfig and setShareContent against that data, or against null if the first load never worked, with no check at all. I want the field to hold only data that arrived with status "1". I will parse into a local BargainGroupRankingList and assign it to the field inside the success branch. I will also make title_share do nothing while tuanRankingList is still null.

The second problem is the failure branches. When the status is not "1", the code either toasts "获取数据失败" or ends the screen for IS_FROM_ZHONGCAOTUAN. When the response string is empty, it toasts "网络连接失败". None of these branches calls mPullRefreshListView.onRefreshComplete(), so the spinner stays up. The banner auto-scroll also stays stopped. Refreshing probably cancels the timer and sets it to null somewhere, and I still need to check where. Only the success path seems to bring the timer back. Both failure branches appear in two load callbacks, so I will move the cleanup into one helper, stopRefreshAndResumeBanner, and call it from all four places. Copying the timer setup four times would be worse.

The helper completes the pull refresh. It starts a new timer only when timer is null and imageViews is not empty. Every 2000 ms the timer posts a message with what = 2 and sets index to vpTuanImage.getCurrentItem() + 1, so the existing handler pages the banner forward. The null check prevents a second timer when one is already running. The empty check prevents scrolling a banner that has no pages, which happens when the very first load fails. In the IS_FROM_ZHONGCAOTUAN case the screen is already finishing, and calling the helper there only completes the refresh and may schedule a timer that finish should clear. I need to confirm that onDestroy or onPause cancels the timer. The catch branch of each callback does not get the helper, so I still need to look at what that path does with the spinner.

The pager adapter's destroyItem currently removes imageViews.get(position). If imageViews changes size, or the position no longer lines up with the list, that call can remove the wrong view or throw. The ViewPager hands back the exact object that instantiateItem returned, so removing (View) object is always correct. This assumes instantiateItem returns the view it added, and I should confirm that.

Tests should cover four cases. A refresh that gets a non-"1" status must keep the previous tuanRankingList and end the refresh. An empty response must end the refresh and restart the banner timer when pages exist, but not when imageViews is empty. Tapping share before any successful load must do nothing. Paging after the image list changes must not throw.